The task list test only checks the task names the view model holds. Nothing checks that the main screen's list rows actually show a task's own content, such as its details text. So a broken row layout or binding could go unnoticed. I want the test to confirm the details appear in the rendered list.

Today mainScreenListsTheBackendsNewTasks seeds one "Deliver parcels" task and waits until the collected names are non-empty. It then asserts the names equal that single title. That proves the data reached the screen's state, but not that the RecyclerView rendered a row with the task's content. I'll put a "details" field on the seeded task, since seedTask apparently returns something that supports put. After the name check, I'll call idle() so layout finishes, then find recycler_view in the tasks fragment's view. The assertion is that its visible texts include "Two boxes to the 5th floor".

Collecting every TextView's text under a view already exists as a private helper in TaskDetailsTest. Rather than copy it, I'm moving it into the shared test helpers in app.tasks as a View.texts() extension. TaskDetailsTest will then use that extension on the dialog's decor view and drop its own copy and the TextView/ViewGroup imports. Checking with contains keeps the test independent of row order and of any other labels in the row.